The bottom-sheet show listener builds the bottom bar's layout params from bare numbers: -1 and -2 for width and height, and 80 for gravity. A comment has to explain that these mean match-parent, wrap-content and bottom gravity. Readers should be able to see the intent directly. The bar must still sit at the bottom edge and span the width, exactly as it does today.

In both places where the listener attaches a bar to `containerLayout`, it creates `FrameLayout.LayoutParams(-1, -2)` and sets `gravity = 80`. At the first site a comment decodes these values. At the second there is no comment, so a reader has to know the framework constants by heart. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. The only problem is readability and the risk of someone "fixing" a number they don't recognise.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM` at both sites, and add the `android.view.Gravity` import. I could pull the params construction into a shared helper, since the two blocks are identical. I'm not doing that here, because it would widen a purely cosmetic change, and the surrounding code in each branch may drift apart. The first comment shrinks to saying the bar is pinned to the bottom edge, since the constants now say the rest. Behaviour is unchanged because the named constants compile to the same values, so no test is strictly needed. A UI check that the bar still spans the width at the container's bottom would confirm it.